In the person details list screen, when loading the next page fails (the server returns a non-success code), the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page's records never show up. After a failed load-more, the next attempt should retry the same page, so that no records go missing.

Each of the four response handlers in PersonDetailsListFragment checks ResponseUtils.isSuccessCode(bean.getCode()). On success it adds the returned items and calls updateFooterByCount. On failure it only calls finishLoading. The pageIndex used for the request was probably already increased before the call went out. A failed page therefore still counts as consumed, and the next load-more skips it. The fix is to step pageIndex back by one whenever the response is not a success. Moving the increment so it happens only on success would be more invasive, because it changes how each request is built. The comment in the third handler also points out that list sizes come from different shapes, getList() in one and the data directly in another. A small else branch in each of the four handlers is the least disruptive change.

I guard with pageIndex > 1 so that a failed first load or refresh never drives the index below the first page. I assume pages start at 1 here, which I should check against where pageIndex is reset. Network errors that never reach these handlers are a separate path and may need the same rollback; that still needs a look. A test should fail page 2, then trigger load-more again, and assert that page 2 is the page requested. It should also assert that a failed first page leaves pageIndex at 1.